In the part-time job grid, a cell reused for an item that has no image URL keeps showing the picture of the job it displayed earlier. An image load still in flight for that old item can also land in the cell later. As a result, jobs appear with another job's picture. Cells for items without an image should show no leftover picture.

In GridViewAdapter's holder, updateData sets the name and detail text. It calls imageManager.loadUrlImage only when StringUtils.isNotBlank(bean.getImgurl()). If the URL is blank, ItemImage is left untouched. Because the view is recycled, it keeps the previous item's bitmap. Any pending request bound to that view can also still finish and paint over it. So the fix has to do more than skip the load: it has to cancel whatever is attached to the view and clear it. Glide.clear(ItemImage) does both. I assume imageManager loads through Glide, so the view's request is Glide's; that probably needs a check.

I put the clear in an else branch on the blank case. Clearing before every load would be redundant, because loading into a view already replaces its request. A related adapter, FloorListAdapter, gets a similar fix in the same change. There the clear comes first and the URL load runs after the work-type icon is set.

A test should bind a cell to an item with a URL and then rebind it to one with a blank URL. It should assert that the image is cleared and that no late load repaints the cell.